Screens need to be able to show the toolbar back button without supplying a back-press handler, so that the default back behaviour applies. Today every view state's `initToolbarBackButton` requires a non-null `() -> Boolean` callback, which forces callers to pass a dummy lambda. The signature should accept an absent callback.

Right now `initToolbarBackButton(iconRes, callback: () -> Boolean)` in `EnvironmentalControlView$$State` builds an `InitToolbarBackButtonCommand`, hands it to `mViewCommands.beforeApply`, and then applies it to attached views. Under `AddToEndSingleStrategy` the command stays queued and is replayed to views that attach later, so its callback is held as well. Both the method parameter and the command's `callback` property are non-null, so a caller that wants no custom handling has nothing to pass.

I am changing both the override and the inner command to take `(() -> Boolean)?`. These state classes implement the view interface, so the interface method probably changes to the nullable type at the same time. Every other generated state (FeedFilterMainView, PDFViewView, PdfView, DocSearchView, and others) has to follow, or the overrides stop compiling. The command forwards the value unchanged through `apply`. Whatever consumes the callback in the view needs checking: with a null value it must fall back to the default back action and must not crash. A test should pin down that a null callback queues, replays and reaches the view as null.